The check-in polling callbacks no longer compile. They still use the old callback type and store-ID accessor, but the polling task base class and the API client now expect the new result callback type and the store's renamed ID getter. Check-in status polling needs to build and behave exactly as it does today.

CheckInStatusCallback extends BaseActivity.PollingTask<JSONObject>. Its request override takes a b_2<JSONObject, Long>, an unclear name for the callback type. It calls activity.apiClient.fetchCheckInStatus with activity.store.getId(). The API client now takes ResultCallback from com.base.async.task.result. The store's ID accessor is getStoreId, and the sibling callbacks (wait estimates, employees, appointment times) are moving to that name too. So this override has to take ResultCallback<JSONObject, Long> and pass getStoreId(). Otherwise it no longer overrides the base method and the call does not resolve.

I am changing the type and the accessor only, not adding an adapter between the old and new callback types. An adapter would keep two callback types alive for no gain, because every caller is switching anyway. The generic parameters stay JSONObject and Long, so the continuation value is unchanged. I still need to check that PollingTask.request declares this exact signature, and that getStoreId returns what fetchCheckInStatus expects. A test should confirm that scheduling the task calls fetchCheckInStatus with the store's ID and passes through the same callback it was given.